If a club manager confirms a withdrawal and then leaves the club screen before the server replies, the reply handler still runs against a fragment that is no longer attached, and the app can crash. Late replies should be ignored quietly, and the withdrawal itself must still be recorded.

OnlineCountSubmitHandler.onSuccess calls super, then returns early on a non-200 code or an empty body. Otherwise it parses the reply and stores it on FinancialWithdrawFragment as submitResponse, which probably leads on to showing messages or updating views. When the user has already left the screen, getActivity() on the fragment is null, and anything that needs a context or views will fail. The cleanest guard is an early return when fragment.getActivity() is null, placed right after super.onSuccess and before any parsing. Cancelling the request on pause is another option, but it could lose the reply for a withdrawal the server has already accepted, and the guard is enough here.

BallWillMngFinancialGetFragment has its own anonymous onSuccess with the same exposure, so it needs the same getActivity() check. A test should confirm the withdrawal, hold the server's reply, destroy the activity, let the reply arrive, and then assert there is no crash and exactly one clubpays row exists for the club.